In the friend invite window, the timeline that slides the window in is named as if it animated the friend list. It actually moves the background panel; the list's scroll pane is only added to the overlay stage after that timeline has finished. The misleading name makes the draw and show logic hard to follow and invites wrong edits, such as treating the list as something that slides. I want the field named for what it animates, with the window's behaviour left exactly as it is. Other windows are getting the same clean-up of misleading field names.

Today the window holds a private Timeline called listEffect. Where the effects are set up, it is built as new Timeline(background), and its keyframes use panelX with height, then panelY * 1.1F, panelY * 0.9F and panelY. So it drives the background sprite, the panel, from off screen down to its resting place with a small bounce. The close and send buttons have their own timelines, closeButtonEffect and sendButtonEffect, named for the actor each one moves.

The friend list is never animated. In the update path, while listEffect is not finished it is updated. Once it is finished and still playing, friendScrollPane is added to screen.overlayStage if it has no parent yet. The title text in draw is also held back until listEffect.finished, and the comment there says the title shows "once the panel has finished sliding in". The name is therefore the only thing that points to the list. A reader sees listEffect gating the scroll pane and will likely assume the list slides in too. That is wrong, and it could lead someone to attach list-specific logic to this timeline.

I'll rename it panelEffect. "Panel" matches the panelX and panelY coordinates its keyframes use, the inline comments that talk about the panel sliding, and the naming of its sibling timelines, which are each named for the actor they move. I considered backgroundEffect, since the timeline's target is the background sprite. But the coordinates and comments throughout already call this thing the panel, so panelEffect reads more naturally next to them. Keeping the old name and adding a comment is the weaker option, because the name appears at every use site and a comment only sits at one.

Nothing about behaviour should change, so the work is making sure every reference moves together. The references are the field declaration and the block that updates the effect and adds the scroll pane in draw. They also include the title condition in draw, and the setup in show, both the branch that builds the keyframes and the else branch that calls begin(). Finally there are the same two branches in createEffects and the check in updateEffects. The field is private, so references outside this class should not exist, though a quick search is cheap. The show code and createEffects duplicate the same keyframe setup; I'll leave that duplication alone so this stays a pure rename.

The closing path needs some care. draw still shows the background in both states, and the title condition pairs !closing with the finished flag, so only the identifier in that expression changes. The keyframe values, the (short)1 arguments and the order of calls all stay as they are. It's also a good moment to look for any stale comment that still talks about a list effect, so the prose and the field agree.

A test should pin down that the rename is behaviour-neutral. After show(), the panel timeline starts with the background at (panelX, height) and ends at (panelX, panelY). The title is not drawn until that timeline reports finished. The friend scroll pane is added to the overlay stage exactly once after it finishes. A second show replays the existing timelines through begin() rather than building new ones. If such checks exist for the sibling screens getting similar renames, this window can follow the same pattern.